Several local variable names in the game-role knapsack service are misspelled or misleading. The mock row map in the imitation data builder is called `imitateMa3`, and the loop variable in the two propOnlyId-collecting loops is `roleKnapsackOperatePOFro`. Both read like typos and make the code harder to scan and search. The same sort of unclear naming turns up in the server-id range parsing and the ban service. These names should be tidied in this file so they say what they hold. Behaviour must stay exactly as it is: the same mock rows, the same request payloads and the same failures.

In this service the mock-data builder loops for i from 1 to 9. Each pass fills a fresh HashMap named `imitateMa3` with serverId "3", actorId "99", a propId of "00" plus i, propOnlyId i and propNumber 10*i. It sets propState to "0", then overwrites it with "1" for odd i, and appends the map to `imitateList`. Two later methods walk `roleKnapsackOperatePOList` with a loop variable called `roleKnapsackOperatePOFro`. They turn each `getPropOnlyId()` into an Integer for `propOnlyIdList`, which goes into `suppliedMap` under "propOnlyIdList".

Nothing here is broken. The trouble is only the names. "Ma3" looks like a slip for "Map", and "Fro" like a slip for "For". A reader can easily take either for a real abbreviation or a number with meaning. The same cleanup is happening around the project: `commaHead` becomes `poleTail`, `PlayerIdStringList` becomes `serverIdList`, and a capitalised `RearServerConfig` local gets a lowercase name. This file should follow the same style.

I am doing pure local renames, `imitateMa3` to `imitateMap` and `roleKnapsackOperatePOFro` to `roleKnapsackOperatePOFor`, and nothing else. The code also invites other fixes. The propState assignment before the if/else is redundant. The total is a fixed 50 and does not track the nine rows. "00"+i is hard-coded. I am leaving all of those alone on purpose. Changing them would alter the mock output or the control flow, and that belongs in a separate change with its own review. Keeping this one to renames means a reviewer only has to confirm that each old name is replaced everywhere in its scope.

The edge cases sit in scoping. `imitateMap` is declared inside the loop body, so I need to check that no other variable in the enclosing method already uses that name, or the compiler will reject it as a redeclaration. The enhanced-for variable is scoped to its loop, and it appears in two separate methods, so both have to be renamed. The conversion keeps the same `Integer.valueOf` call, so a null or non-numeric propOnlyId still fails in the same place, before any request goes out.

I don't expect another file to depend on these names. They are method locals, so nothing outside the method can reach them. A test should pin down the mock output: nine rows, propId "003" and propNumber 30 for i = 3, propState "1" for odd i and "0" for even, and the total still 50. It should also check that the propOnlyId list sent in the payload matches the input order and values. Successful compilation covers the rest.